The in-app updater misbehaves in several ways. When the server answers a download with an error such as 404, the error page is saved and handed to the installer as if it were a package. On a forced update, pressing "Later" simply closes the screen, so the user can skip an update that must not be skipped. The saved package is left writable by every other app, and the speed readout can go wrong on larger downloads. Downloads should only install real packages, forced updates should always go ahead, and "https" package links should be recognised as remote.

Right now the download thread calls client.execute(get) and streams whatever entity comes back into the file without looking at the status line. A 404 body gets written out and installed. I want to check for HttpStatus.SC_OK first and throw an IOException with the code. That way the existing IOException catch logs it and the flow ends in finish() with no install intent, presumably because bDown stays false. That is better than adding a separate error path. The speed calculation multiplies nDownloaded by the int literal 1000, so the product probably overflows past about 2 GB worth of bytes-times-1000. A long literal keeps the arithmetic in long before the division. The HttpClient is never shut down, so I shut down its connection manager once the try/catch is done. The same leak exists in getUpdateVerJSON in VersionDetection, where the shutdown belongs in a finally block.

The chmod call builds a single command string with "666". A path containing spaces would split wrongly, so I pass an argument array to runtime.exec instead. I also use 644, which lets the installer read the file while other apps cannot write to it. The negative button on the prompt always calls finish(). For forced updates it should start the download through showProgressBar(). I rely on isForceUpdate() reflecting the update_force extra, and that mapping still needs a look. mWorking is read across threads, so I make it volatile here and in VersionDetection. That class should also treat "https://" names as remote paths.

Tests should check four things. The installed file must not carry others-write permission, read after a short wait because exec is asynchronous. "Later" on a forced prompt must still install. A non-forced "Later" must just close. A 404 download must finish without starting an install activity.